The backend now sends GPS tracking settings as part of the system parameters: the tracking time interval, the distance interval, a minimum distance, a tracking priority and a maximum acceptable GPS precision. The app drops all of them when it stores and reloads the parameters locally. Tracking therefore cannot follow what the backend configures. All five values should survive being saved to and read back from the device database, alongside the existing parameters.

The DAO for SystemParameters copies each field into the ContentValues map when saving. When loading, it reads each field back from the cursor by column name, and the last field covered is taskExecutionRadius. The entity is gaining five int fields: gpsTrackingTimeInterval, gpsTrackingDistanceInterval, gpsTrackingMinimumDistance, gpsTrackingPriority and maxGpsPrecision. The DAO knows nothing about them, so they would always come back as zero after a round trip. I'll follow the existing pattern exactly. I'll put each value under a column named after its field, and on load read it with cursor.getInt on getColumnIndex. I won't add any special mapping or bundle these values into one serialized blob. Per-field columns keep the columns queryable and match how every other parameter is stored.

The main risk is the table schema. If the five columns are missing, getColumnIndex returns -1 and the read fails, and the insert may fail too. So the table definition and any migration or upgrade path still need a look, and probably need updating for existing installs. The code that parses the backend response into SystemParameters should also be checked to confirm it populates these fields. A test should save a SystemParameters with distinct non-zero values in all five fields, reload it, and check that each getter returns its own value. That also catches swapped column names between the save and the load.